The AspectJ around-closure classes, such as DIDErrorStrings$AjcClosure1, extend an opaquely named base class `i.b.b.a.a` and cast the join point to `i.b.a.a`. They should use the standard AspectJ runtime types so the closures build against the real AspectJ library and are readable.

Today DIDErrorStrings$AjcClosure1 extends `a`, imported from `i.b.b.a.a`. Its `run` pulls the error code from state slot 0 and the join point from slot 1, casting the latter to `i.b.a.a`, then calls `getString_aroundBody0`. The names are unclear. The role is plainly AspectJ's AroundClosure, which supplies the `state` field and the Object[] constructor, and JoinPoint. I'll import `org.aspectj.runtime.internal.AroundClosure`, extend it, and cast slot 1 to `org.aspectj.lang.JoinPoint`. The slot order stays the same.

Every sibling closure should move the same way, so that none is left on the old base types: DIDLocalData, the guest profile classes, GuestControllerErrors, the lightbox classes and the storage factory. `getString_aroundBody0` and its matching body methods probably need their parameter types switched to JoinPoint as well, and `getString` still needs a look. A test should confirm that `getString` still returns the right string through the closure.